Logging in the publish data builder still goes through the old common-library LogUtils helper, while other parts of the app are moving to one shared Logger in the core utilities. The debug output from JSON building should go through the same logger as everything else, so logging stays consistent and the old helper can eventually be retired.

Right now DataBuilder imports LogUtils from the common util package and calls LogUtils.d with the "publish" tag twice. One call is in the method that builds the JSON string (message "toJson:"), the other is in the one returning the edit JSONObject ("toEditJson:"). The same migration is happening in FavService, RegionService and RecommendDataManager, which switch from LogUtil to Logger in core.util, and in the map activities, which move from core.log.Logger to core.util.Logger. So this file should use core.util.Logger as well.

The change is mechanical. I swap the import and change both calls to Logger.d. Tags, messages and the exception handling around them stay as they are. I'm assuming Logger.d takes the same (tag, message) pair, since the other converted files call it that way. No behaviour test is really needed: compiling is the check, and a grep should confirm no LogUtils references are left.